The offline day book report screen is hard-wired to one data source and one report name. We need a second report screen that looks and behaves the same (date range, list, Excel export, sharing) but loads different rows and shows a different title. Today that means copying the whole activity. The wanted outcome is that a subclass can swap in its own row loading and its own report name. It should also be recorded in screen tracking under its own name. The existing day book screen must behave exactly as it does now.

Right now DayBookOfflineReportActivity fixes three things that a variant screen would need to differ on. In doInBackground of ShowReportAsyncTask, the rows come from a direct call to TransactionDbHelper.selectDayBookReportOffline, and the result is set to the success string. The Excel export uses ConstantString.DAY_BOOK_REPORT_OFFLINE both as the file name passed to createExcel and as the title Label at column 2, row 2. In onCreate, the TrackAppMenuService extra is built from DayBookOfflineReportActivity.class.getSimpleName(). A subclass inherits all three as fixed values, so it could only change them by copying the task.

I'll pull the loading and the name out into protected methods on the activity. One loads the rows and returns the result string, the other returns the report name. The async task calls them instead of using the literals. The task already reaches outer members such as dayBookReportModels and getResources(), so it is an inner class, and calling overridable outer methods from it dispatches to the subclass. I prefer this to making the task itself pluggable or adding constructor parameters to it. Those paths mean either reworking the task or having each subclass build its own task, when the task body, the list binding and the sheet layout should stay shared. For tracking, getClass().getSimpleName() gives the base name for the base screen and the subclass name for a subclass, with no override needed.

The exception path has to stay as it is. The loading method assigns dayBookReportModels and then returns the success string. If the query throws, the assignment never happens, the exception propagates into the task's existing catch, and result becomes the retrieving-data error string. So the field still holds the cleared list, as before. I'll keep the comment about the stale adapter with the assignment, since the behaviour it describes now lives there. An override must keep the contract of filling dayBookReportModels and returning the success string. Otherwise onPostExecute's handling, which probably compares result to that string, won't bind a new list.

callBack still builds its intent from DayBookOfflineReportActivity.this and targets OfflineReportMenuActivity. That works from a subclass, but every variant will return to the same menu. That is probably fine for now and worth a look later. Beyond this file, the new subclass screen itself, its manifest entry and its menu entry still need to be added. Whether TrackAppMenuService or any reporting expects the exact class-name string needs checking too.

Tests should pin down that the unchanged screen still tracks "DayBookOfflineReportActivity" and still names the Excel file with DAY_BOOK_REPORT_OFFLINE. Its title cell at (2, 2) should still hold that same value. A subclass overriding both methods should produce its own file name and title, report its own simple name to tracking, and fill the list from its own loader. A loader that throws should leave the error result and the previously cleared list.